The help screen cannot be used in the app. The help module refuses to work until it has been given its configuration, and the application never supplies one. Help should be ready by the time the first activity opens, so the help page loads and downloaded help content gets shown.

In the application class's onCreate, EmojiCompat is set up and then platformsInitializer runs, but nothing configures HelpManager. Its checkInitialized requires both the initialized and configured flags. If configured stays false, any access to the help web view throws IllegalStateException, including the reload in the load callback. HelpManager is getting an updateConfiguration(HelpConfig) that stores the config and sets configured. The plain fix is to call it from the application with a default HelpConfig, once per process. I am placing the call before platformsInitializer.initialize(), probably in case that initializer or later session work reaches help. Configuring lazily from the activity would risk a help access happening before configuration.

A test should check that both flags are true once the app is created. After MainActivity starts, the session should download and store the help archive once. Help's web view should then load the stored index.html. A second session with an unchanged ETag should make a HEAD request but no second GET.